The shared density helper is now in the device utilities package, and its conversion methods are named dip2px rather than dpToPx. Code that still imports it from the display package or calls dpToPx no longer compiles. PuzzleFragmentsController and its sibling views and controllers need to build against the current utility.

PuzzleFragmentsController imports DensityUtil from com.renvozo.library.util.display. It computes slideOffsetPx, which is the distance the material container, divider and switch bar slide down, as DensityUtil.dpToPx(120.5f). Both the package and the method name are stale, so the class breaks as soon as the library only offers com.renvozo.library.util.device.DensityUtil with dip2px. I keep the fix mechanical: repoint the import and call dip2px with the same 120.5f argument. Adding a local shim or a wrapper would hide the drift instead of tracking the library. The float field assignment should still type-check, but I still need to check what dip2px returns.

The same rename touches the video bar views, the tab controllers, GalleryFragment (which uses the Context overload), AlterableSidesIndicator, ActivityMaterialManager, ActivityBuffing and TwinkleTextView. TwinkleTextView used dpToPxInt, so I need to confirm that dip2px returns a value assignable to circleX. One thing a test should pin down is that dip2px rounds the same way dpToPx did, so the slide offset and stroke widths stay the same pixel values at common densities.